The Hilt base class for LessonPreviewFragment, like its siblings for the library, year-in-review and vocabulary filter screens, imports component manager, preconditions, context-fix and view-model-factory types from short stand-alone packages instead of the Dagger Hilt library the app builds against. Its onAttach(Activity) override also sets a field directly rather than calling through to Fragment. These bases should use the real Hilt library types and let the superclass run its normal attach handling. That way the fragments resolve against the library and keep Fragment's lifecycle contract.

Right now Hilt_LessonPreviewFragment pulls ComponentManager, HiltContextWrapper, ContextUtils, GeneratedComponentManager, Preconditions and HiltViewModelFactories from packages named components, contextfix, generated, preconditions and viewmodels. Those probably don't match anything the Hilt dependency provides. The class implements GeneratedComponentManager from that local package, so the generated component wiring and the Hilt runtime are unlikely to treat it as a real Hilt fragment. The onAttach(Activity) override does not call super. It just sets this.a0 = true. The field name is unclear, but it is probably the flag Fragment checks to confirm the super call happened. Either way, skipping super.onAttach bypasses whatever Fragment does on attach.

My fix is to point every reference at the library. That means FragmentComponentManager from dagger.hilt.android.internal.managers, GeneratedComponentManager and Preconditions from dagger.hilt.internal, and FragmentGetContextFix.isFragmentGetContextFixDisabled in place of ContextUtils.isGetContextFixDisabled. The componentManager field becomes a FragmentComponentManager, and the lazy, double-checked creation under componentLock stays the same. onAttach(Activity) calls super.onAttach(activity) instead of poking the flag. The findActivity check then uses FragmentComponentManager.findActivity, with the same "onAttach called multiple times with different Context!" message. For the context wrapper and the view model factory I reference we.g_2 and ve.a_2.a. Their names are unclear, but they take the same arguments as before: (context or inflater, fragment) for the wrapper, and (fragment, default factory) for the factory. I should confirm they behave like Hilt's fragment context wrapper and fragment view model factory before relying on them. I'd rather do that than keep local copies, which would just diverge from the library again.

I'm not changing the structure. Only the first inject() call builds componentContext and reads disableGetContext from super.getContext(). The injected flag still keeps component work to a single run, and onGetLayoutInflater still clones the inflater with a wrapper bound to this fragment. The retained-fragment guard behaves as before: a null wrapper passes, and otherwise the wrapper's activity must equal the one being attached.

The same edit applies to Hilt_LibraryFragment, Hilt_YearInReviewFragment (a BottomSheetDialogFragment) and VocabularyParentFilterSheetBase. That last one imports from slightly different local packages (componentmanagers, generatedcomponents, viewmodelfactories) and uses a contextInjected field, so its mapping needs a careful look. Any other generated-style bases in the project probably have the same imports and need checking too. The now-unused local packages may be removable once nothing references them.

A test should attach each fragment through a FragmentScenario and verify a few things. Attach should complete without a "did not call through to super" failure. getContext() should return the Hilt wrapper. The component manager should be created once and reused. A second onAttach to a different activity should fail with the precondition message. getDefaultViewModelProviderFactory() should still supply Hilt-injected view models.